GroupNoticeFragment is hard to read and easy to break when edited. Locals that hold server JSON responses are named as if they were URLs. Notice objects are stored in variables spelled exactly like the GroupNotice class. The list item code uses one-letter or underscore names for the pattern, matcher, span text, image size and path arrays. A local adapter hides the fragment's own adapter. The LinkSpan constructor takes parameters called s and u. I want names that say what each value holds, with no change in behaviour, so that future fixes in this class are safer to make.

The message handler parses the server's JSON for several message codes: 7 for delete, 5 for confirm, 0 for the notice list and 2 for a reply. In each branch the string comes from msg.obj and is passed straight to new JSONObject, yet it is stored in deleteUrl, confirmUrl, completeUrl or replyUrl. That string is a response body, not an address. A reader who meets completeUrl will look for a network call that does not exist in that branch, so I will rename each one after what it holds: deleteResponse, confirmResponse, listResponse and replyResponse.

The worse case is the variable declared as GroupNotice GroupNotice, both in the confirm branch and in the list-parsing loop. Inside that scope the simple name refers to the variable, so any later edit that needs the type or something static on it becomes ambiguous to the reader and fragile in the compiler. The getView code already calls a single notice "notice", so I will use that name in both places. That covers all the field assignments from the JSON object, the nested replies parsing into repliesList, and the notices.add call. The order of the JSON reads stays the same. So does the json.has("style") guard, the TextUtils.isEmpty check on replies, and the confirm logic that increments confirmNum and sets isConfirm to 1 only when isConfirm is 0.

In the list item code, the keyword highlighting uses p, m and s, and a variable called start that actually holds m.end(). The span then runs from start minus the match length up to start, which is correct, but the name says the opposite of what it holds. I will call them pattern, matcher, content and end, and keep the span bounds arithmetically identical: from end minus match.length() to end, with SPAN_EXCLUSIVE_EXCLUSIVE. The image block has sa_url, ori_sa_url and w. These become imagePaths, originalPaths and itemSize. The loop still runs over the first array and indexes the second exactly as now, the URL prefix is untouched, and so are both column-width formulas for one or two images versus any other count.

The local ImageUrlAdapter is named adapter, the same name the handler uses when it calls adapter.notifyDataSetChanged(). That other adapter is probably a field on the fragment, and inside getView the local hides whatever outer adapter is in scope. Renaming it to imageAdapter removes that trap. In LinkSpan, the constructor parameters s and u become title and url. Because they now share names with the fields, the assignments have to use this.title and this.url. Without that qualification the parameters would assign to themselves and the fields would stay null, so this is the one spot where the rename can quietly change behaviour.

I am not changing anything else. There is no restructuring of the handler, no extraction of the JSON parsing into a helper, and no change to control flow or strings. Keeping the work to renames keeps the review mechanical. Nothing outside this class needs to change, since every renamed identifier is local or a constructor parameter, but a project-wide search for the old names is a cheap check.

A test should pin down that behaviour is unchanged. Feeding a sample list response through the parsing should produce notices whose fields and repliesList match, including one with no style key. A confirm on a notice with isConfirm at 0 should raise confirmNum by exactly one, and a second confirm should leave it alone. A LinkSpan built from a keyword and url should expose those same values. The span over a "#tag#" in the content should cover exactly the match.